In the guba article screen, posting a reply always shows "发布成功", even when the post fails. On the last page, a fake reply row is also added to the thread. Users should see a failure message asking them to retry, and no phantom reply should appear when the post did not go through.

Right now replyHandler in GubaArticleActivity ignores the message it receives. It always toasts "发布成功" in the centre of the screen. When pageId parses to totalPage, it builds a map, bumps replyFake and appends a local row as if the reply had been posted. So a failed request looks like a success, and the thread gains a floor that the server never stored.

The message already travels through the handler, so I'll use msg.arg1 as the outcome flag, with 1 meaning success. The toast text switches on it, and the last-page append requires both arg1 == 1 and the last page. I'd rather do this than add a second handler for failures, because then the dialog-closing path stays in one place. Whatever code sends to replyHandler still needs a look: it must set arg1 to 1 only on a confirmed post. If it leaves arg1 at 0, every reply would now report failure. A test should check that a failed post shows "发布失败，请重试" and that the row count and replyFake stay unchanged on the last page. It should also check that a successful post still appends a row.